The navigation drawer's menu rows are now modelled by a shared menu-bean family, and the theme-list observer builds dictionary rows from it. Each row carries a catalog item that exposes a key and a label. The drawer's click handler still checks for the older dictionary and action row types and reads an id and a name. Tapping a dictionary row to open, edit or delete it, tapping an action row such as Import, and switching the dictionary rows between delete, edit and normal mode should all keep working with the rows the observer now builds.

The click branch of the dispatcher fetches the tapped row from `themesViewModel().menuItems` by position and sorts it by type. A dictionary row in neither mode opens the dictionary. It checks `isDictionaryAvailable` on the dictionary service, closes the drawer and posts the open 300 ms later; if the dictionary is unavailable it only calls `refreshMenu`. In delete mode the row opens `DeleteDictionaryDialog` with a title and id in the bundle. In edit mode it opens `EditDictionaryDialog` with arguments from `buildDictionaryArguments`. Any other action row is dispatched on its `action` string. Elsewhere in the same dispatcher, the mode-switching actions loop over `filterIsInstance` of the dictionary row type to flip `isEditMode`, `isDeleteMode` and the icon.

The problem is that all of these checks name `menuitems.DictionaryMenuItem` and `menuitems.ActionMenuItem`. The observer now builds its dictionary rows as `MenuItemDictionnaire` from `fr.norlelio.calderen.bean.menu`, and `DictionaryActionMenuItem` now extends `MenuItemAction`. An `is` check against the old types would probably miss the new rows. A tap would then fall through every branch and do nothing, and the mode loops would find nothing to change. The dictionary a row carries is also now an `app.catalog.LabeledItem`, which the observer reads through `key`. So `dictionary.id` and `dictionary.name` no longer fit.

I will retarget the imports and every type check and `filterIsInstance` call to `MenuItemDictionnaire` and `MenuItemAction`. I will read `key` where `id` was read and `label` where `name` was. I considered keeping the old classes as thin subclasses or adapters over the new beans, but that leaves two parallel hierarchies in play. Every `is` check would then depend on which one a row happens to be. Checking the actual types the observer instantiates is simpler. I will still look for other callers of the old types before deciding whether they can go.

Branch order matters. `MenuItemDictionnaire` extends `MenuItem`, not `MenuItemAction`, so a dictionary row never reaches the action `when`. `DictionaryActionMenuItem` is a `MenuItemAction`, so the add, update, delete and finish rows still reach it. `item.action` resolves through `getAction()`, which returns `key`, so the string cases stay as they are. `key` is used as a long, both in `putLong` and when the observer compares it with the selected id. I still need to confirm that `label` is the right field for the dialog title on `LabeledItem`. `toDictionary()` simply returns the public `dictionary` field. A row built without one would fail at the first `key` access, so I will make sure the observer always sets it, which it does for the rows it builds in its loop.

Other pieces need checking too. The observer's construction code has to set the fields the dispatcher reads, including `isEditMode`, `isDeleteMode` and `iconRes`. Anywhere else that builds or inspects these rows, probably the menu adapter, needs the same types. I also have to confirm that `DeleteDictionaryDialog` and `EditDictionaryDialog` still read "ParamIdDictionnaire" as a long.

A test should build menu items of the new types and drive the click path for each case. An available dictionary should close the drawer and schedule the open. An unavailable one should only refresh the menu. Delete mode should produce a bundle whose title is the label and whose "ParamIdDictionnaire" is the key. Edit mode should pass the key to `buildDictionaryArguments`. A `DictionaryActionMenuItem` should still run its action, and an "Import" row should show the import sheet. The mode actions should set both flags and swap the icon to `ic_delete_black`, `ic_edit_black` or `ic_dictionnaire` on every dictionary row.